The poll creator list imports and casts to a class named `n_2` from the RecyclerView package and writes to a field `g` on it. This does not match the RecyclerView library's public API and probably fails to compile. The list should use the library's real item animator API so it builds, while still turning off change animations so item updates do not flicker.

In `PollCreatorListLayout`, after setting a `CustomLinearLayoutManager` with vertical orientation, the code casts `getItemAnimator()` to `androidx.recyclerview.widget.n_2` and sets its field `g` to false when the animator is not null. The comment says the intent is to stop change animations so item updates do not flicker. `n_2` and `g` are unclear names that do not belong to the public RecyclerView API, so this probably does not build against the real library. The public way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`.

The null check stays as it is. The cast still assumes the animator is a `SimpleItemAnimator`. That holds for the default animator, but a custom animator set elsewhere would throw a ClassCastException, so an `instanceof` check could be safer. Other files in the project may refer to `n_2` in the same way and still need a look. A test should check that the layout builds and that its item animator has change animations turned off.